The test helper that opens the scan screen only accepts a started-for-result record, so the scan test has to repeat the camera-permission grant and launch steps on its own. Any test holding a plain scan intent should be able to open the scanner the same way, with camera access granted.

Today `openScanner` in TemplateScreens takes a `ShadowActivity.IntentForResult` and follows `parceled(started.intent)`. The camera permission is granted elsewhere, inside `startedForResult`. ScanTest builds its own intent and so keeps a private copy of the grant and follow steps, without the beep-manager handling that `openScanner` applies when java.io is not opened to the test module. Because the grant sits in `startedForResult`, a helper whose job is to fetch the next started activity also has this side effect.

I'll have `openScanner` take a plain `Intent` and grant CAMERA itself, then drop the grant from `startedForResult`. I'll also fix its javadoc, since it no longer grants camera access. Callers in this sheet test and in BarcodePlusTest pass `started.intent`. They still keep `started` for `returnResult`. ScanTest's `open` can then just call `openScanner`. The existing scan assertions, such as `isFinishing` after a valid code and not after "999", should still pass. In `openScanner` the grant still happens before the scanner opens.